The FluidFS "not set up / not complete" panel decides what to show by comparing background job status and request tag values against raw integers: 0 for a running job, and 7 and 8 for the NAS pool operations. Nobody can tell what these numbers mean without looking up the API enums, and the checks would silently break if those values ever moved. The panel should express these checks in terms of the named API enum values, with the same behaviour as today. This matches the same cleanup being done across the other FluidFS panels and UI objects.

Right now the panel walks the list of background jobs twice. The first loop hides the setup link when a running job (status value 0) has request tag 7 or 8, or when its object type contains "Storage". The second loop adds request tag and progress attributes, the progress with a "%" suffix, to the attribute panel for every job whose status value is 0. The literals carry the meaning of "running", "create NAS pool" and "expand NAS pool" with nothing to show for it beyond the nearby comments.

I'll import FluidFsBackgroundOperationStatusEnum and FluidFsRequestTagEnum and compare against Running.getValue(), CreateNasPool.getValue() and ExpandNasPool.getValue(). I keep comparing via getValue() rather than equals() on the wrapper objects, because the existing code already compares ints. Switching to enum-object equality, as is done elsewhere for transport and component status, could change semantics depending on how equals is implemented on those types, and I'd rather not risk that here. The object-type "Storage" string check has no enum counterpart I'm relying on, so it stays as is.

The one thing to verify is that the enum constants really map to 0, 7 and 8. If Running isn't 0, or if CreateNasPool and ExpandNasPool aren't 7 and 8, the link visibility and the progress display would quietly change. A test should feed a running job tagged create-pool or expand-pool and confirm the link is hidden. It should feed a non-running job with those tags and confirm the link still shows. It should also check that only running jobs get progress attributes. The FluidFsStatePanel running check gets the same treatment.